The splash screen has picked up clutter that makes it harder to read than its behaviour warrants. It carries date-formatting fields that are never used. The version lookup is written as a chain of nullable vars, so the comparison needs a forced unwrap. The method that opens the home screen is called getToadaysNewsPaperList, which is misspelled and says nothing about what it does. I want this screen tidied so the code states its intent plainly. The startup flow must behave exactly as before: a version check against remote config, an update dialog when the app is behind, and home otherwise.

Right now the activity has three fields, dt, simpleDateFormat and date1. Nothing in the class reads them, and they build a Date and format it every time the activity is created. Inside remoteConfigCall, the coroutine declares packageInfo, packageManager and versionCode as nullable vars and assigns them in separate steps. versionCode starts as null and is then set from either longVersionCode or versionCode, depending on the SDK level. Because of the null start, the later check has to write versionCode!!. Both the success path and the fetch-failed path finish by calling getToadaysNewsPaperList, and all that method does is start HomeActivity and close the splash.

None of this is a functional bug. It is noise. I could annotate the fields or keep the nullable types and add a null guard, but that only adds code for a case that never happens. getPackageInfo returns a non-null value here, and versionCode is always assigned on one of the two branches. So I fetch packageInfo directly into a val and make versionCode a non-null val computed by the existing if-expression. The comparison then needs no unwrap. The existing comment about longVersionCode being cut to Int still applies, so it stays. I drop the unused date fields along with their SimpleDateFormat and Date imports, and the PackageInfo and PackageManager imports as well, since those types no longer need naming.

For the method, I rename it to openHome, so the name matches the comment above it. The two call sites in the fetch callback change with it. I still need to search the project for any other reference to the old name, in case a layout or another class calls it. The method is public, so that search matters. In HomeActivity I am doing a similar tidy at the same time: one FirebaseAuth instance is reused instead of calling getInstance repeatedly, and a redundant Picasso local goes away.

Behaviour should not move at all. A test should confirm four things. A lower local version than the remote value still shows the dialog. An equal or higher version goes to home. A failed fetch also goes to home. The non-decimal remote string still throws in toInt, as it did before.